Card content pages (exam questions and answers, review front/back/sample, card list entries) load from hard-coded hosts, and the hosts differ from screen to screen. Every screen should build these content URLs from the app's configured server base. Then the app talks to one server, and tests can point everything at a local stub server.

Right now ExamQuestionActivity builds question and choice URLs from a fixed learning host. ReviewActivity uses a different fixed host for front, back and sample. CardListItemClickListener uses yet another. So the path "/home/content?cardid=…&type=…&where=…&username=…" is served from three unrelated places, and no test can redirect them. I'll keep each path and query exactly as it is and prefix it with MainActivity.userName, the same base value the activities will share. That field's name is unclear for something that holds a base address, and I still need to confirm it has no trailing slash, because the path starts with "/". I'll keep MainActivity.getUserName() for the username parameter.

In the tests, the expected URLs in the exam and study tests become "http://127.0.0.1:" plus server.port() plus the same path. The exam test should pin all four question front URLs and the chosen answer back URL. The study test should pin review front/back and the list URLs, including the case where card 17 has no sample. Offline review still goes through loadCardHtml and is unaffected.